View holders built from a parent and a layout resource never respond when their item view is tapped. Only holders built directly from an existing view get click and long-click handling. Every holder should react to taps the same way, however it is constructed, so that list items inflated from layouts actually reach their click callbacks.

BasePtrViewHolder has two constructors. The one taking a ViewGroup and a layout id inflates the layout and hands the result straight to the RecyclerView.ViewHolder super constructor. The handlers that call onItemClick are attached only in the constructor taking a View, so inflated holders skip that wiring, and their itemView ignores taps. The class comment even records this as intended, but it is the cause of the bug. The simplest fix is to have the ViewGroup constructor call this(...) with the inflated view instead of super(...). That way all listener setup lives in one constructor rather than being copied. I also need to update the comment so it says the inflating constructor delegates to the View constructor.

For a regression test, I'll build an anonymous holder in the common rules test. It gets a FrameLayout parent created from the Robolectric application and an existing layout, R.layout.layout_item_load_more2. Then I call performClick on itemView and assert that onItemClick ran exactly once. I leave long-click out of this test. It probably goes through the same path, but that still needs a look.